In ComPetitionBean, two branches of the state machine take their probe result and base value from CmsActionHelper, while the neighbouring view-side code uses ViewHelper. These branches should read ViewHelper's probe() and base, so the state machine's choices follow the same source as the rest of the view code.

The loop switches on a state number. In case 1753417 it takes the nested path only when CmsActionHelper.probe() is at most zero. In case 1750627 it calls ConfigCastHelper.applyConfig and moves to the state from ViewCallHelper.resolveState only when CmsActionHelper.base ORed with ObjectCastHelper.objectLimit % -7963 is at most zero. I think the cause is simply the wrong class: these values probably belong on ViewHelper, as other view code already expects. The fix is to change only the class the two reads use. Rewriting the conditions would risk changing the branch logic, which I want to keep exactly as it is.

The comment about the remainder still holds. Java's remainder keeps the dividend's sign, so a negative objectLimit gives a term that is negative or zero, and when the term is negative, OR with any base value stays negative. That branch is therefore taken no matter what base holds, unless objectLimit is a multiple of 7963, where the term is zero and base decides. Related files also move from UiHelper.mask to the event package's CastHelper.mask. The rank-tab test now taps "1. Robot Garden", which probably reflects the list output that results.

Before making the change I still need to confirm that ViewHelper has a static probe() and a static base whose types fit these comparisons, and check whether CmsActionHelper is used anywhere else. A test should drive both states with probe() and base on either side of zero and check which next state and which side effects follow.